In the group details sheet, the child sub-groups listed under a parent group give no way to see their IAB illustrations. A parent's details show each child with its consent and legitimate interest switches, but a child that carries illustrations has no working link to them. Users should be able to tap a child's illustrations link and get the illustrations sheet for that child, titled from the preference centre's data. Otherwise the illustrations the child carries are never shown to the user.

Right now QrCodeFragment builds a DetailsAdapter for the parent's children when it is a parent and has an SDK. It passes the context, the children, the SDK, the event handler and the three colours. The adapter binds the consent and legitimate interest switches and the divider. It has no path back to the fragment, so it cannot open anything from a row. The fragment also holds no preference centre data that it could hand to an illustrations sheet.

My plan is for the adapter to take an optional reference to the fragment, defaulting to null so existing callers still compile. The adapter shows the row's illustration view only when the group's "iabIllustrations" array is non-empty, and a click on it calls back into the fragment. I am not building the sheet inside the adapter. The fragment owns the childFragmentManager, the SDK and the data, so it is the right owner for the new showIllustrations method. That method sets IabIllustrationDetailFragment's pcData from a new cmpData field, passes the SDK and the group JSON, and shows the sheet under "OT_IAB_ILLUSTRATION_DETAILS_TAG". If a fragment with that tag already exists, it returns early so a double tap does not stack two sheets. cmpData may be null, and the sheet will need to cope with that, which I still have to check. Separately, IabIllustrationDetailFragment gets updated to the current helper and adapter names.

A Robolectric test should build a parent with one child that has two illustrations and set cmpData with a page title. It then clicks the child's view_iab_illustration and asserts three things: the sheet sits under the tag, it shows the child's name and the title, and its list has two items in order.